The string-lookup helper that the deep-link logic, login result classes, country-code parsing and binding code all call is named `C_2`. The name says nothing about what the class does, which makes call sites like the binding-request URI checks hard to read and hard to search. Callers now need to reach it under a descriptive name, with no change in behaviour.

Today `BindingRequestDeepLinkLogic` checks the scheme, host, first path segment and client-id query parameter of an incoming `Uri`. Each of these expected values comes from `C_2.a(index)`, and it does this in both `isBindingRequestLink` and `isBindingRequestShortLink`. The logic itself is fine. The problem is that `C_2` tells a reader nothing. The lookup class is now reached as `app.text.NativeStrings`, so this file has to switch its import and every `.a(...)` call to that name. I'm keeping the numeric indices (7690, 7691, 7693, 7694, 7695, 7696, 7698, 7699) and the `isNullOrBlank().not()` checks exactly as they are, so the matching doesn't change.

I'm not adding a type alias or leaving `C_2` in place as a forwarding class, because one name is clearer than two. That means every caller has to move: the payment, hottest-offer and binding deep-link logic, the login result `toString` methods, `OTPCountryCode.parse`, the generated `HomeDisplayBindingImpl` include array, and `PATXRequest`'s companion init, which uses the `a(Class, Int)` overload. Other callers across the project still need a grep for any leftover `C_2` reference, since any I miss will fail to compile. A test should check that binding-request links, both the normal and the short form, still match when a non-blank client id is present and are rejected when it is missing.